The editor's one-second poll thread runs forever, even after the activity is destroyed. The poll should stop when the editor is destroyed. The tests should also be able to drive the editor through its lifecycle to its end and check that nothing is left polling afterwards.

Today the test base class builds the editor with Robolectric.buildActivity(editor.class).setup() and keeps only the activity that get() returns. Its class comment says each test class runs in its own JVM because every editor polls on a thread that never ends. Once the editor clears a volatile flag on destroy, so the poll can end, tests need a way to drive the lifecycle past setup. I keep the ActivityController in a field, alongside the activity taken from it. Rebuilding a controller later would give a new activity, so that is no use. I also reword the comment: the thread now ends only when the editor is destroyed.

StartTest then calls pause, stop and destroy on that controller. It waits longer than one poll interval, idles, waits again, and asserts that the main looper is idle. That pins down that no further poll work gets posted after destruction. Whether the other test classes should also destroy their editors still needs a look.